A compiled page's variables and the page context's page-scope attributes are two separate maps today. Something a page defines in its variables scope, such as a UDF, cannot be found through the page context. Something a tag sets as a page attribute, such as an invoke result, does not appear in the page's variables. The page scope of a page context should be the compiled page's variables, so both views see the same data.

Today NeoPageContext keeps its own pageAttributes map, apart from the CFPage's variables. The InvokeTag test hides this. It registers the greet UDF with pc.setAttribute and reads the result back with pc.getAttribute, so it only ever talks to the context's map. A real page declares its functions in its variables, and code reading the page expects tag output there. Going through pc.setAttribute does not test that path. I plan to point pageAttributes at ((CFPage) page).variables when initialize receives a CFPage, and to fall back to a fresh HashMap otherwise. That way the two views share one map instead of being copied back and forth and drifting apart.

The test should then work the way a page does. It defines greet in the anonymous CFPage's instance initializer through variables.put, and reads the result with ((CFPage) pc.getPage())._get("result"). The invoke then has to find the UDF through the page context and write the result where the page sees it. I am also changing one lookup to "GREET" to pin down that method lookup is case-insensitive. That probably holds only if the variables map or the lookup ignores case, which still needs a check. Non-CFPage pages keep a private map, which the HashMap fallback covers.